After the mood screen's view is torn down and rebuilt, for example when the user leaves the tab and comes back, picking a mood no longer shows it as selected. The rebuilt screen should react exactly like a fresh one, so moods can still be picked and saved.

The existing test only exercises the mood fragment in its first view, so it never catches the rebuilt case. When the fragment is detached and reattached, onCreateView runs again and produces a new rootView. The likely cause is that the fragment wires its mood buttons, and the views that show the selected state (such as mood_55 for mood 5), only once, or keeps references to them in fields. After the rebuild, clicks land on listeners that still point at the old, discarded views, so nothing visible changes. I will bind every view reference and click listener from the current rootView on each onCreateView. I will not keep the old view and hand it back: a view that still has a parent cannot be reattached cleanly, and the other views held in fields would still be stale.

This probably belongs with the other fixes that keep state across leaving and returning, such as the month kept on the statistics screens. Any selection or picked date should start clean, or be restored, rather than pointing at old views. In the test I will detach and then attach `mood` through the fragment manager with commitNow before picking. Then I will assert that clicking mood_5 makes mood_55 VISIBLE. The date picking and the save at 07:05 that follow must still work in the rebuilt view.